The app's alert and progress dialogs are built through an unclear class, `e.a.a.f_2`. It takes magic type numbers, and code writes its raw fields (`E`, `R`, `d0`) directly. The dialogs should use the SweetAlert library's documented `SweetAlertDialog` API, so the error, loading, success and warning dialogs are readable and maintainable.

When the stop number is exactly the empty string, `HomeGoButtonListener` currently builds `fragment.errorDialog` as `new e.a.a.f_2(fragment.g(), 1)` and sets the title and content through `n` and `k`. It sets the button label by assigning the field `E` and also setting the text on `R` if that button exists. That null-guarded two-step exists only because the field API is opaque. The fix is to use `SweetAlertDialog` with `ERROR_TYPE`, `setTitleText`, `setContentText` and `setConfirmText("OK")`, which covers the label whether or not the button is already built. The empty-string check and the later `show()` stay as they are.

Because `HomeFragment.errorDialog` is typed as `f_2`, the field type there has to change as well. The same goes for `ResultFragment`, `FavFragment` and the shared test helper `dialog()`. The numeric types map to the library's named constants, and the dismiss listener goes through `setConfirmClickListener`. `dismissWithAnimation` probably closes asynchronously, so tests that check `isShowing` should wait for the dialog to close rather than assert right away. The home test should check the title "Error" and read the confirm button text "OK" through `getButton(BUTTON_CONFIRM)`.